CloseableCoroutineScope still holds and returns its context as the app's own MacFactory type through a getContext accessor. The rest of the coroutine code is moving to Kotlin's standard CoroutineContext, so this scope has to accept and expose the standard context, or it will not fit with the migrated pieces.

Right now CloseableCoroutineScope takes a MacFactory in its constructor and checks that it is not null with AppHelpers.checkParameter. It stores it in a public final field named coroutineContext and hands it back through getContext, which overrides the ContextHolder interface. The classes around it, ScopedContinuation, DispatchedContinuationBase, EmptyCoroutineContext and the exception-handler element, are switching from the local coroutinecontext types and Continuation2 to kotlin.coroutines types. A scope that still speaks MacFactory cannot be built from those contexts or passed to them.

So I will change the field, the constructor parameter and the accessor to kotlin.coroutines.CoroutineContext, and drop the MacFactory import. The accessor becomes getCoroutineContext, with @Override kept. That only compiles if ContextHolder declares the same method, so ContextHolder has to change together with this class. The callers of getContext probably need updating too, and I still need to look for them. The null check and close behaviour do not change. A test should build the scope from a standard context, check that getCoroutineContext returns that same instance, and check that passing null is still rejected.